The recording length that the record button reports when a recording finishes is measured with the wall clock. If the device clock changes while recording, for example through a network time sync or a manual change, the length comes out wrong, even negative. The duration should reflect the real time spent recording.

Right now RecordButton stores startTime from System.currentTimeMillis() just after recorder.start(). When recording stops, it subtracts that value from another currentTimeMillis() reading, divides by 1000, and passes the result as a string to listener.onFinishedRecord. Wall-clock time can jump forward or back at any moment. A jump during a recording skews the reported seconds, and if the clock moves backwards the value can be negative. The fix is to take both readings from SystemClock.elapsedRealtime(). It is monotonic since boot and keeps counting during deep sleep, so the screen turning off mid-recording does not distort it. I prefer it over SystemClock.uptimeMillis(), which stops while the device sleeps.

Only the two readings and the new android.os.SystemClock import change. startTime remains a millisecond value, and the division by 1000 and string conversion stay as they are, so listeners get the same format. I should still check whether anything else reads startTime as a wall-clock timestamp. A test should pin down that the reported seconds match elapsed real time even if the system clock is changed during a recording.